The shared query-callback class has grown into a grab bag. Besides the article and feed loaders and the list screens' load-state observers, it carries unrelated jobs: disk-cache and file-system hooks, session-store recovery, a daily preference counter, listener setters and cursor helpers. It also reads paging state through a home-grown model instead of AndroidX Paging, and it refers to DAO and fragment types by names that no longer match the rest of the app. It should handle only the database loaders and the paging observers, and it should take AndroidX `CombinedLoadStates`, so that it fits how the app now pages.

Right now `MultiplexFunction.invoke` switches on `variant` across about twenty cases. Only some of them belong together. Variants 2, 5, 7, 8, 12 and 16 are two-pass loaders: they gather keys from a cursor, call `reset()`, batch-load the related rows into maps, then build one wrapper per row. Variants 0 and 17 react to paging load states for two fragments. The others are unrelated: handing an `IOException` to a `DiskLruCache`, wrapping an okio `ForwardingFileSystem`, recovering from a `CorruptionException` in a session DataStore, pruning a date-stamped preference set, cancelling a continuation, formatting a type descriptor label, and two cursor adapters. Those cases pull Handler, Log, DataStore, okhttp and okio imports into a file that is otherwise about Room-style queries.

The paging cases are the real need. They cast to a local `PagingLoadStates` and test for `NotLoadingState`, `LoadingState` and `ErrorState`. The adapters now feed AndroidX Paging, so the argument should be `CombinedLoadStates`, read through `getRefresh()` and compared against `LoadState.NotLoading`, `LoadState.Loading` and `LoadState.Error`. In variant 0 the target also becomes the article list fragment the app actually uses. That fragment exposes `binding.setProgress(count)` and `onDataChanged()`, not an item-count listener, an items callback or a restore flag, so that block goes. The refresh handling stays the same: NotLoading and Error both stop loading and notify, Loading starts it, and a detached fragment is left alone.

I could keep the unrelated cases and only swap the paging types, but they are probably served by other dispatchers in the project by now. Keeping them would tie this file to libraries it has no reason to know about. So I drop variants 1, 3, 4, 6, 9, 10, 11, 13, 14, 15, 18, 20 and 21, along with the constructor that built variant 14 from a completion target and a Feedly config. Every caller that still builds those variants has to be checked. After this change such a caller lands in `default`, which now casts the target to `LiveDataMediator`, and that cast would fail. I still need to read what the surrounding catch does with that failure.

The loaders need only renames to match the DAOs. The Feedly feed loader takes a `FeedlyFeedDao` and calls `loadRelations` and `loadFeedExts`, and it fills `FeedlyFeedWithExt` with `feed`, `relations` and `feedExt`. The Instapaper loader keys its extension map with `LongSparseArray`, builds `InstapaperArticleRow`, and calls the `fetch*` methods on its DAO. Variant 2 casts to `PaletteQuantizer` and calls `fillFeedMap`. Variant 7 casts to `ArticleDao_Impl` and calls `fetchArticleExtensions`. For Pocket I call `ArticleLoader2`'s `__fetchRelationship…` methods directly. That class is also getting delegating wrappers under the old names for its other callers, so either form works.

The cursor contract must not change. Each loader still calls `query.reset()` between the key pass and the build pass, and it reads keys the same way in both passes, so lookups miss only on null keys. The doc comment on `invoke` should say `CombinedLoadStates` instead of the old type. The other files that go with this change, the search paging source and the slimmed-down Kotlin dispatch adapter, have to agree on these DAO names.

Tests should drive variant 0 and variant 17 with a `CombinedLoadStates` for each refresh state. They should check the `setLoading` value, check that `onDataChanged` is called only for NotLoading and Error in variant 0, and check that nothing is touched when `isAdded()` is false. For the loaders, a cursor with several rows, some with null keys, should still give one wrapper per row, with relations attached where keys match and null or empty where they don't. That proves the reset and the renamed fill calls are wired up correctly.